Several fluent setters in ViewQuery, namely setText, setTextRes, setTextColor, setTextColorHex and the hint setter, end by casting `this` to its own type before returning it. The cast is redundant noise and draws IDE/lint warnings. Clean these returns up without changing any behavior.

Each of these text-related setters checks that currentView is non-null and a TextView, applies the text, resource, color or hint, and then returns `(ViewQuery) this`. Since the methods are declared in ViewQuery and return ViewQuery, `this` already has that static type. The cast does nothing at compile time or at runtime and only produces "redundant cast" warnings. It probably survives from a copy-paste pattern, or from a time when the methods sat in a generic base class that needed it. I'll simply return `this`.

I'm leaving the `currentView != null && currentView instanceof TextView` guards alone. The null check is also redundant, because instanceof already yields false for null, but changing it goes beyond this cleanup. The behavior is identical. Chained calls still receive the same ViewQuery instance, and callers don't need to change. No new test is needed. An existing chaining test, if there is one, should still pass unchanged.